The RecyclerView adapters, starting with the PNR status passenger list, use meaningless parameter names like `z` and `n` in `onBindViewHolder` and `onCreateViewHolder`. Readers cannot tell holder, position and view type apart. The parameters should have descriptive names, with no change to what any list shows.

In this adapter, `onBindViewHolder` takes `z` and `n`, casts `z` to `PlaceViewHolder`, and looks up `passengers.get(n)`. `onCreateViewHolder` takes a `ViewGroup` and another `n` that it never uses. Because both methods call an int `n`, nothing says that one is an adapter position and the other a view type. I want to rename them to `holder`, `position` and `viewType`, which match the `RecyclerView.Adapter` contract. The cast, the lookup, the null check and the inflated layout stay exactly as they are. A rename is the smallest way to make the code readable. Rewriting the binding logic would mix a behaviour change into a cleanup.

The sibling adapters for special trains, Shatabdi trains and PNR history use the same `z`/`n` pattern, so I rename them the same way for consistency. In the history adapter I also drop the redundant `CharSequence` and `View.OnClickListener` casts. Since only local names and redundant casts change, the code just has to compile. The existing binding behaviour, including how null items are handled, is deliberately left alone here.